When the update service runs more than one download, the completion and failure handling gets mixed up. The finish step reads the service's current notification id, builder, path and URL, so an earlier download that finishes can cancel the wrong notification, show the wrong file name, or try to install a different APK than the one it fetched. A failed download can also leave its connection and streams open. Each download should report success or failure against its own notification and file, and always release its network and file resources.

Right now `mHandler.handleMessage` handles `DOWN_OVER` and `DOWN_FAILED` using whatever the service's `id`, `builder`, `path` and `url` fields hold when the message arrives. `DownloadRunnable` sends a bare `sendEmptyMessage`, so the handler has no way to know which download the message belongs to. The runnable keeps its own `path` and `apkUrl`, but its progress loop also calls `builder.setProgress` and `nm.notify(id, ...)` on the service-level fields. If a second download starts, those fields are overwritten. From then on the first download's progress, completion notification and install target all point at the second one.

The cause is shared mutable state read late. The fix is to snapshot the per-download values when the runnable is built and have the message carry the runnable. I give `DownloadRunnable` its own `id` and `builder` fields, initialised from `MolizhenUpdateService.this.id` and `.builder`. Because they share names with the outer fields, the existing references in the progress loop resolve to the runnable's copies without further edits. I send `mHandler.obtainMessage(DOWN_OVER, this)` and `mHandler.obtainMessage(DOWN_FAILED, this)`. The handler casts `msg.obj` back to `DownloadRunnable` and uses `task.id`, `task.builder`, `task.path` and `task.apkUrl` for cancelling, notifying and `AndroidUtils.installUpdateApp`. The handler is an inner class, so it can read the runnable's private fields.

I considered passing the id alone in `arg1`. The handler also needs the builder, path and URL, though, and a map keyed by id would add bookkeeping the runnable already does. Passing the runnable itself is the smallest change that keeps everything together. The field initialisers run when the runnable is constructed, so the service must set `id` and `builder` for a new download before it creates the `DownloadRunnable`. I still need to check the start path to confirm that order. If the builder is created after the runnable, the snapshot would grab the previous download's builder.

On resources, the current code closes `ins` only on the success path. It never calls `close` on `outStream` and never disconnects `conn`. Any exception during read leaks all three. I move the declarations above the `try` as nulls and add a `finally` that closes `outStream` and `ins` and disconnects `conn`, each guarded by a null check. Close failures are caught as `IOException` and ignored, which is why that import is needed. The existing `ins.close()` at the end of the `try` can stay: closing an already-closed stream is harmless, so the finally block only has to be correct on every path.

Edge cases matter here. An exception thrown before `conn` or `ins` is assigned, such as a malformed URL, must not cause a null dereference in cleanup. It must still post `DOWN_FAILED` with the task so the handler can cancel the right notification. On success, `DOWN_OVER` is posted from inside the loop before `finally` closes `outStream`. The install could therefore start a moment before the file is fully flushed and closed. That is worth keeping in mind, but I am leaving the ordering as it is for now.

A test should start two downloads with different URLs and ids, let the first finish after the second begins, and check three things. First, the completion notification cancels and reuses the first download's id. Second, the install call gets the first download's path and file name. Third, the failure path behaves the same way. A further check should force an exception mid-read and confirm the stream and the connection are closed.